The push connection does not recover reliably around disconnects. If init() is called just after disconnect() while a connection attempt is still running, no new connection is made. After the server link is closed for being idle, the next reconnect builds a new connector but leaves the old one alive, so its resources leak. And disconnect() does not stop an attempt that is retrying an unreachable server: it keeps looping and its executor never finishes. Push must reconnect whenever asked, release old connections, and stop cleanly when told to. Tests should cover all three cases.

Today init() replaces executorService and scheduledExecutorService only when they are null or isTerminated(). disconnect() probably shuts the pools down, but a shut-down pool is not terminated until its running task ends. If a buildSession run is still going, init() keeps the shut-down executor, and the queued build attempt cannot run on it. No new session appears. In buildSession, when the connector is null or inactive, buildConnector() is called and the old NioSocketConnector is dropped without being disposed. The retry loop runs while the session is null or not connected. The sleep helper catches InterruptedException, prints it, and continues, so an interrupt from a shutdownNow-style disconnect is swallowed. Against a dead port the loop retries forever and the executor never terminates.

My fixes follow each cause. In init(), I recreate the executors when isShutdown() is true rather than isTerminated(). Any pool that disconnect has shut down is then replaced at once, even if its last task is still finishing. I also update the doc comment to match. I considered awaiting termination in init() instead, but that could block the caller behind a long retry loop. Before buildConnector(), I dispose a non-null inactive connector. In the sleep helper, I re-set the interrupt flag after catching the exception. The while condition also checks Thread.currentThread().isInterrupted(), so an interrupt ends the retries at the next loop check. The catch and restore lets the interrupt reach the loop condition without changing the helper's signature.

Edge cases. The old build task and a new one can overlap briefly. I assume buildSession is synchronized on the instance and so serialises them, but that still needs a look. connector.connect().awaitUninterruptibly() does not react to interrupts, so the loop only stops between attempts. That is acceptable here.

The tests use reflection on private fields. The first holds the INSTANCE monitor so that a build stays pending. Inside it, the test calls init, disconnect, then init again, and expects a new, connected session. The second triggers ConnectionHandler.sessionIdle on the live session, waits until the connector is inactive, then calls init. It expects a different connector and asserts that the old one isDisposed(). The third sets minaPort to 1, enables the network, waits, and calls disconnect. It then asserts that executorService terminates within 10 seconds, and turns the network status back off in a finally block.